In the CoverFlow gallery's child transformation code, the local that holds the child's width is named `widthCenter`, which suggests a midpoint rather than a width. This misleads anyone reading the rotation-angle calculation. The name should describe what the value actually is, with no change in behaviour.

When computing a child's transformation, the code first finds childCenter as the child's left edge plus half its width. It then stores the full child.getWidth() in a local called widthCenter. That value is the divisor in the rotation formula: (centerX - childCenter) divided by it, times maxRotationAngle. Dividing by the full width is intended, as the comment says: the offset is measured in child widths, and one width away gives the full maximum angle. The name widthCenter implies half a width, or a centre point. A reader could "fix" it by halving it, which would double the angle's sensitivity.

So I'll rename it to childWidth, matching childCenter beside it, and update its single use in the rotationAngle expression. I'm keeping the value and the formula as they are, so the clamp to maxRotationAngle and the rest of the method behave exactly as before. No test changes are needed. An existing check that a child one width from centre reaches maxRotationAngle, if there is one, should still pass.